Database connections are opened through two different classes in the banco_de_dados package: Class_Conexao_Banco_Dados in many modules, while Class_Conexao already exists and is imported in places such as the backup code. I want every caller, including the hotel-to-sales integration and the tests, to get connections from the single Class_Conexao entry point, so there is one connection path to maintain. The queries and their behaviour should stay as they are.

Today the hotel-sales integration imports Class_Conexao_Banco_Dados and calls its GetConnection twice. It calls it once for the outer query that, for each ID in Class_Variaveis_Hoteis.SELL_ID_CONSUMO, joins HOTEIS_CONSUMO with HOTEIS_HOSPEDAGENS. It calls it again inside the row loop for the CLIENTES lookup. The same pattern runs through the other integration modules, DalreNex, licence activation, the NFC-e terms dialog, backup and a JUnit test. The backup class even imports both classes side by side. Having two connection helpers is the whole problem, so the fix is to make every caller use Class_Conexao.GetConnection and drop the import of the old class. I'm switching callers to the class that already exists rather than keeping the old name as an alias, because an alias would leave the two paths in place.

In this file only the import and the two GetConnection calls change. The SQL, the parameter binding and the per-row client lookup stay exactly as they are, and so do the comments noting that rows without a match are skipped and that the client fields end up showing the last row found. This only works if Class_Conexao.GetConnection is a static method that returns a java.sql.Connection that try-with-resources can close. I still need to confirm that signature and any checked exceptions it throws. In the backup file the old import turns into a second, duplicate import of Class_Conexao, which probably compiles as a harmless redundancy, but it is worth tidying up. I also have to update every remaining reference across the project, tests included. Interface_Identificacao_LojaTest, which reads LOJA_ID through the new entry point, should keep passing against the test Db.